After leaving the My Notes screen and coming back, the day calendar stops working correctly. The calendar strip is not rebuilt for the new view, so a user may see the placeholder state or a calendar tied to the old view. Tapping a date can also match against a stale list of programme days. The calendar should be rebuilt each time the view is created, and date taps should use the current days.

The fragment keeps `horizontalCalendar` as a field that stays null until the first non-empty list of programme days arrives. After that it is reused and never rebuilt. The problem is the fragment outliving its view. When `onCreateView` runs again, it inflates a new `horizontalCalendarView` and sets an empty `DaysAdapter` on it. The old `horizontalCalendar` is still non-null, though, so the build step is skipped. The new view keeps the placeholder adapter, or stays bound to a calendar built for the old view.

I'll reset `horizontalCalendar` to null in `onCreateView`, right after the superclass call. The next non-empty list then builds a fresh calendar for the new view. I'll also update the field's comment to say it is per view. The date listener captures `programmeDays` from the list that first built the calendar. I'll have it read `liveProgrammeDays.getValue()` instead, so later updates are matched too. That value could probably be null in some case, which still needs a check. A test should recreate the view, post days, and check that a date tap loads the matching day.